The cloud task classes choose the HTTP method by passing a bare literal 2 to JsonParse's parse calls. Nobody reading ModifyPwdTask or its sibling tasks can tell that this means POST. The call sites should name the request method explicitly, so the intent is readable and stays consistent across tasks.

In ModifyPwdTask, the modify-password request goes through getSingleParseResp(handler, 2, true). The 2 is a magic number standing for the request method. Many other tasks repeat the same literal: BindingTVTask, GetRecommendationTodayTask, TagTask, ThirdPartyLoginTask and SurpriseTask, for both getSingleParseResp and getParseResp. Relying on a raw int is fragile. If the networking layer ever renumbers its method codes, these calls would silently send the wrong method. I'll use NetConnect.POST instead, importing NetConnect in each task. Defining a new local constant per task would only spread the duplication further.

The key assumption is that NetConnect.POST equals 2. I still need to confirm that before swapping, otherwise behaviour changes. Given that assumption, nothing else moves: the handler, the ApiAction.MODIFY_PASSWORD choice and the true flag stay as they are. A test only needs to show that the modify-password request still goes out as POST and parses the same response.